When users pick a coupon ticket for anything other than takeaway, the picker shows the generic ticket list instead of the group-purchase list. Non-takeaway picking should show group-purchase tickets, and exchanged tickets should still land in whichever list is currently shown.

Right now the activity fills the container with CouponPickedTakeawayListFragment in the takeaway branch and with CouponPickedGeneralListFragment in every other case. The exchange callback looks up the fragment by TAG_FRAGMENT and forwards the ticket list through onExchangeResult. It only does this for those two fragment types, and the comment says the seller fragment ignores them. The fallback branch is where the wrong list comes from. I'll create CouponPickedGroupPurchaseListFragment there with the same arguments and listener. I could keep the general fragment and add a flag to it, but a dedicated fragment keeps group-purchase behaviour separate. The fragment type changes, so the instanceof check in the exchange handler has to change with it. Otherwise exchanged tickets would quietly go nowhere.

The group-purchase fragment probably needs create(Bundle, listener) and onExchangeResult, and I still need to check that. I should also look for other code that refers to the general fragment. A test should open the picker in a non-takeaway mode and check that the group-purchase fragment is attached under TAG_FRAGMENT. After an exchange, its list should get the new tickets, and the takeaway path should still get its own.